The in-app message screen needs to keep building and behaving correctly now that the shared UI helpers and the inbox API around it are changing. Today it relies on view-binding and click helpers that are being retired, and on a navigation helper after it hands off a link. When the user taps the call to action and a web view or external app opens, the message screen should close itself cleanly. Both buttons must keep reporting to the presenter as before: the primary marks the message read, the secondary triggers the action. That way users never land back on a stale message.

Right now the activity gets its web view and two CTA buttons through `bindView` delegates and wires taps with `debounceClick`. When `openMessage` starts the `WebViewActivity` intent, or when a non-http(s) link is handed to a matching app via `ACTION_VIEW`, it calls `handleNavigation()`. Those helpers are going away or changing in the shared `dark` package, and the inbox presenter is being reworked at the same time (`setSyncEnabled` becomes `setEnabled`, messages are matched on `body.payload.campaignId`). So this screen has to move to what remains.

The least surprising replacement for the binding delegates is `lazy { findViewById(...) }`. It keeps the views as non-null `val`s and defers lookup until first access. That only works if nothing touches them before `setContentView` in `onCreate`, so I need to confirm that `setupClickListeners` and the webview setup run after the layout is set. For taps I'll use `setOnClick`. I still need to check whether it debounces. If it doesn't, a quick double tap on the primary button could call `presenter.markMessageRead()` twice, and that path deletes the message and schedules a delayed sync.

After a hand-off, plain `finish()` is all this screen needs. The `false` branch for links with no matching app must not finish, so the user stays on the message. The companion call on `WebViewActivity` now goes through `Companion(null)`. That form is unclear to me, but it is probably what the current companion signature requires; I'll check it. A test should pin down three things: the primary CTA starts the web view intent with the message subject and `primaryCtaLink` and then the activity finishes; an unhandled custom scheme returns false and leaves the activity open; and each button reaches the right presenter method.